The order list presenter's method names don't match what the methods do. An item tap calls showEmptyState, the date-type picker calls onItemClick, the user-type picker calls cancelOrder, and onRefresh loads the next page. This makes the screen hard to follow and easy to break. Each method should be named for its actual behaviour, with no change in behaviour.

Tracing OrderListPresenter against its callers and OrderListFragment2 shows the names are misleading:
- OrderListView's row click calls showEmptyState(position), which opens the order.
- The date-type picker calls onItemClick and the user-type picker calls cancelOrder.
- onRefresh increments pageNo and loads, so it is really load-more.
- onLoadMore opens the date picker.
- release resets pageNo to 1 and clears orderList, which is a refresh.
- OrderListFragment passes its KEY_TYPE argument to loadOrderList, which only sets the order type.

I'll rename each method after its behaviour: openOrder, showUserTypePicker, refresh, setOrderType, loadMore, showDatePicker, selectDateType and selectUserType. I'll leave showDateTypePicker alone. I'm renaming rather than adding comments because comments already have to explain these mismatches. The refreshList-to-showUserTypePicker mapping still needs a check against its body.

OrderListCallback has the same problem, so I'll rename it in the same pass and keep it consistent:
- showError becomes showDateRange, showToast becomes showUserType, and onTipShown becomes showDateType.
- showLoading and showEmpty become showNoOrders and showNoMoreOrders.
- onFilterLoaded and onStatusesLoaded become the two picker methods.
- statusNames becomes dateTypeNames.

Every implementer and caller (the presenter, OrderListView, OrderListFragment and the comments that cite old names) must change together. A test should check three things: each picker routes to the matching select method, loadMore advances pageNo, and refresh resets it to 1.